The common and meet screens need a title bar that behaves exactly like RealTopTitleBar (back icon that finishes the host, title text, tolerance of missing views) but is drawn from the layout_top_bar layout. Today RealTopTitleBar is final and always inflates layout_real_top_bar, so those screens can only copy the whole class. I want them to reuse the same behaviour with their own layout.

Each of RealTopTitleBar's three constructors inflates R.layout.layout_real_top_bar into the view itself. It then looks up ll_root, iv_back, tv_title and the others with findViewById. Those views are nullable and only used through safe calls, so a layout that lacks one of the ids still works. That makes reuse with a different layout cheap: the only thing pinned is the layout resource, and the class is closed. Copying the class would duplicate all three constructors. A styleable attribute for the layout would require every XML usage to pass it. So I plan to make the class open and read the layout from a protected open layoutId property, defaulting to layout_real_top_bar. The three inflate calls will use it, and a small subclass for the common and meet screens will override it to return layout_top_bar.

The catch is that layoutId is read inside the superclass constructor, before any subclass state exists. An override must therefore be a plain getter that returns a constant. A stored val in the subclass would still be 0 at that point, and inflating would fail. I'll note that for future subclasses. A test should check two things. First, the subclass inflates layout_top_bar and finds its views, and the back click finishes the host. Second, RealTopTitleBar still inflates its default layout. Separately, AboutActivity's binding looks up its inflate method by a name string at runtime, which throws NoSuchMethodException on first access if the name is wrong. I'll switch it to calling ActivityAboutBinding.inflate directly while I'm here.